Robolectric job tests can fail at random depending on which tests ran before them. ButterKnife's shared click guard stays shut after a test ends right after a click, so the next test's clicks are ignored. Every test should start with clicks accepted, whatever ran earlier.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it closes the flag and only reopens it when a runnable posted on the main looper runs. If a test stops right after a click without idling the looper, the flag stays false. The next test's clicks then do nothing. CapitalJobsTest and FiatJobsTest each work around this in their own setUp: one uses ReflectionHelpers.setStaticField, the other uses raw Field reflection. Any other test class that clicks bound views has no such guard.

I'd rather reset the flag once in JobTestSupport's server setup, after RetrofitServiceFactory.setEnvironment(). Both test classes call server() first in setUp, so they are covered, and any other caller of server() probably is too. That is better than copying the reflection into every class. I'll use ReflectionHelpers for the reset, since it is shorter. Then I can drop the per-class copies and their imports. FiatJobsTest may no longer need its Field import, which still needs a check. A good test runs a click with no looper idle, then a second test whose click must take effect.